When the installment plan list reloads while an earlier load is still in flight, for example after the user quickly changes a filter or the profile, the two loads race. An older response can overwrite the newer list, the progress indicator can disappear while the current load is still running, and a superseded load can show an error. Only the most recent load should update the screen and control the indicator.

Right now `getData` calls `viewModelScope.launch` every time and keeps no handle to the coroutine. Each call shows the progress indicator, fetches the installment plans, then the current profile, and calls `getDataOnSuccess`. After that it always hides the indicator and calls `getDataOnFailure` on any error. If `getData` is called again before the previous call finishes, both coroutines keep running. Whichever finishes last wins the list and header, which may be the stale one. Whichever finishes first hides the indicator even though the other is still loading.

I'll keep the returned `Job` in a field, `getDataJob`, and cancel the previous job whenever a new one starts. Cancelling alone is not enough. `runCatching` swallows the `CancellationException`, so a cancelled load would fall through to the failure path and also hide the indicator. Every side effect after the fetches therefore has to check `isActive`: the success update, hiding the indicator, and the failure handling. That way a superseded load exits silently. Cancellation only lands at suspension points, so a load that has already finished its fetches when it is superseded is also caught by the `isActive` check. Since the new job is launched before the old one is cancelled, the new load may show the indicator first, and the old one must not hide it afterwards. The comment above `getData` should describe the new behaviour.

A test should start two loads with the first held back, then release both. It should pin down three things: only the second result reaches the state, the indicator stays visible until the second load completes, and no failure is emitted for the cancelled load.